When an auto-start Bluetooth device connects or disconnects, the car-mode receiver should record that device's MAC with the Bluetooth error-check helper before it launches car mode. The call it makes today uses a method name that does not match the helper's update method, so that record is not made as intended.

In CarModeReceiverHelper, the code checks whether the MAC is set to auto-start using CarBluetoothDbUtil.checkIsAutoStartWithMac. If it is, and either the count of other connected auto-start devices is below 1 or the event is a disconnect, it calls BluetoothCheckErrorHelper.getInstance().updateBluetoothData2(mac). It then builds the broadcast intent with "state" 0 and "enter_from" "blue_tooth". The odd name updateBluetoothData2 is unclear. I read the helper's method as probably being updateBluetoothData, taking the same MAC argument. Other call sites in the project are being moved to their proper method names in the same way.

The fix is to point this single call at updateBluetoothData and keep the condition and the broadcast as they are. I should not add a wrapper or alias under the old name, because that would keep the mismatched name around. I still need to confirm that updateBluetoothData takes a single String MAC and behaves as this caller expects, and to look for any other callers of the old name. A test should check that an auto-start MAC with no other connected auto-start device, and also a disconnect event, updates the helper with that MAC before the broadcast is sent.